On the plugin page, a grid cell that is reused for an item with no image still shows the picture of whatever item it held before. Reused cells should show no picture in that case. Separately, if the user leaves the plugin page before the network answer arrives, the late success or error callback should not touch a fragment that is no longer attached. Today it can, and that can crash or show a stray error toast.

In the adapter's getView, an item with a non-null getImg() gets the wait bitmap from CommonUtil.getWaitBitmap(260), and then a Glide request loads into the icon. An item without an image skips that branch completely, so a recycled convertView keeps its old drawable. Glide may also still have a request bound to that ImageView, and it could finish later and fill the cell anyway. Calling setImageDrawable(null) would leave that pending request running, so I'll use Glide.with(getActivity()).clear(it) instead. It cancels any pending load and empties the view in one call. The card adapter has the same gap and should get the same else branch.

The HttpRequest callbacks call getActivity(): onError passes it to Toast.makeText, and onSuccess goes on to parse and apply the items. If the fragment has already been removed, getActivity() returns null. I'll return early at the top of onSuccess and right after super.onError when it is null, so nothing is applied and no toast is raised. Tests should pin down both cases. First, rebinding cell 0 after setting its item's image to null should leave the icon drawable null. Second, removing the fragment before the response arrives should leave getActivity() null and items empty.